When a bulk session download is retried, the retry can be cut short by the timeout left over from the first attempt. Also, after a download has been cancelled, finishing the last session still reports the data type as complete. Retries need a full time window, and cancelled downloads must not report completion.

In the retry branch, the downloader calls downloadFromIndex(activeSessionId!!) and clears retryAllowed, but it does not touch the timeout. The retry therefore runs on whatever time the first attempt left, and may be timed out almost at once. The simplest fix that fits the existing timeout handling is to call restartTimeout() right after starting the retry, so the second attempt gets a fresh window. The else branch already cancels the storage request and reports completion, so it stays as it is.

Separately, the end-of-range check reports onDownloadComplete and cancels the timeout whenever activeSessionId equals latestSessionId, whatever the state. If the download was cancelled, a late response for the last session would still report completion. Guarding that check with !cancelled stops the false report. A test should check two things: a retry that overruns the original deadline but not the new one still succeeds, and a cancelled download whose last session arrives does not call onDownloadComplete.